Tests built on AppTestBase can see FileUtils' static storage paths still pointing at an earlier test's storage, or not yet set. This happens before the app's start-up task gets a chance to set them. Each test should see paths that follow its own storage from the start, so tests stay isolated and don't flake.

In the setup of AppTestBase, I start the stub ApiServer, take the PlayerApp from RuntimeEnvironment, and set the SERVER config. FileUtils keeps its storage paths in static fields. Judging by the comment I want to leave, those paths are filled in when a FileUtils is constructed, and the app normally does that in a start-up task. That task is probably an AsyncTask on the executor the test controls, so it may not have run yet when test code first touches FileUtils. Until it does, the statics still hold the previous test's values, or nothing at all.

The smallest fix is to construct a FileUtils right after getting the app in setup. That makes the statics follow the current test's Robolectric storage. I'd rather do this than force the start-up task to run early, since that would also trigger unrelated work. I still need to confirm the constructor has no side effects beyond setting the paths. A test should show that file paths used right after setup sit under the current test's storage.